The generated data binding classes call into the binding runtime through opaque names: a holder `e_2` with a field `a`, and static helpers `V` and `O`. Their base constructor also takes its arguments in an unusual order. That makes the classes hard to read, review and debug. I want every binding class to use clear, conventional names and a consistent argument order, with the same inflate and bind behaviour as today.

Each binding class passes `(root, count, bindingComponent)` to the `ViewDataBinding` constructor. Its static `inflate` and `bind` first read `e_2.a` only so the shared `DataBinderMapperImpl` holder gets initialised. Then they call `V(inflater, layout, null, false, null)` or `O(view, layout, null)` and cast the result. The count is 0 for most classes and 1 for `FragmentDetailedInsightBinding`, which holds an included binding. Nothing is functionally wrong; the problem is that none of these names says what it does. I rename the holder and field after their role, rename the two helpers after what they do, and put the component first in both the constructor and `bind`. That order probably matches the usual data binding API people expect. Keeping the mapper read, even though the local is unused, keeps the initialisation order intact.

The base class, the holder and every generated binding have to change together, including ones I haven't opened yet. The main risk is argument order. The component is typed `Object`, so a view passed in the wrong slot of `bind` could still compile. I need to move the trailing null to the front rather than swap view and layout, and keep the count values unchanged. A test should inflate and bind a few layouts, confirm the returned types, and confirm that a mismatched binding type still throws ClassCastException.